In the diary sub-directory list, tapping a locally stored diary entry misbehaves. With no network, the offline path for local entries never runs, so the state cannot be read from the cache. When a state with a target is handled, it is recorded under today's date instead of the date of the tapped entry, so older entries open or save against the wrong day. Also, after a page of list data loads and is saved locally, the page counter does not move to the page just fetched. Tapped entries should use their own date, offline included, and paging should advance correctly.

The click handler guards local diaries with `HttpUtils.isConnect(...) && item.isLocalDiary()` and then, inside, checks `isConnect` again with an else branch for the offline case. That else branch can never run, because the outer condition already needs a connection. An offline tap on a local diary skips the whole block and probably falls through to the non-local handling. I will test only `item.isLocalDiary()` in the outer condition. Then the inner check picks `getDiaryState` when online, and the else branch, probably the cached lookup through `getLocalStateData`, runs when offline.

`setStateData` builds its date from `DateTool.getTime(new Date(), "yyyy-MM-dd")`, and its own comment admits this is today, not the tapped entry. The clicked date is known in `getDiaryState(diaryType, clickDate)` and in `getLocalStateData(date)`, but `setStateData` only receives the JSON. I could add a parameter, but I would have to thread it through the async response callback and every caller. It is simpler to keep the date in a field, `stateClickDate`, set at the start of both entry points, and read it in `setStateData`. One risk: if two taps overlap, a late response could pick up the newer date. Taps behind a progress dialog make that unlikely, but it is worth keeping in mind.

In the list-loading callback, the UI runnable dismisses the dialog and calls `saveLocalData(jsonObject)`, but it never commits `loadNextPage` to `page`. The next load then probably asks for the same page again. I will set `page = loadNextPage` there, right after a successful response. I still need to check how `loadNextPage` is computed and whether refreshes reset it.

Tests should cover four things. An offline tap on a local diary reads the cached state. A state with a target on an entry from a past day is stored under that entry's date. The same key is built online and offline. Successive loads request increasing pages.